The speaker list adapter does not resolve its view IDs through the app's own generated resource class. It refers to them through an odd `R.ViewIds` holder, and it takes the title ID from the `com.youth.banner` library's R class. Both are fragile. One depends on a class of unclear origin, and the other depends on a third-party library happening to declare an ID with the same name. Every view reference in the adapter should resolve against the app's own resources, so the build stays consistent with the other adapters and survives library changes.

Today `bindClickListeners` and `bindItemView` look up the extension, selected, divider and subTitle views through `R.ViewIds.*`. That is a nested holder whose purpose is unclear and which is not the standard `R.id` shape. The title is set through `com.youth.banner.R.id.title`, so the adapter leans on a banner library's R class to supply an ID that the item layout actually declares. This works only while that library's R happens to carry a `title` ID. It also makes the adapter read inconsistently, with a mix of the module's own R and a foreign R in the same method.

The fix is to use the standard `R.id.*` for extension, selected, divider and subTitle. For the title I use the fully qualified `com.galsaza.triangle.R.id.title`, which is the app's own package R. Several other adapters are moving the same way: the count result view, the shared file list and the index container adapter are all replacing `com.youth.banner.R.id.title` and `.icon` with `com.galsaza.triangle.R`. The Amazon holder and the Tidal fragment are also dropping their per-kind ID classes in favour of the app's `R`. Keeping the qualified form for title matches those siblings, and it avoids any ambiguity if the file's short `R` import points somewhere else. I need to check which `R` this file imports, so that the short `R.id` references and the drawables resolve to the right package. Behaviour stays the same: divider visibility still hides on the last row, and the subtitle still gets alpha 0.55 when present.

A test should inflate an item, bind a speaker with and without children and with an empty subtitle, and check that the title text, the selected icon, the divider and the extension visibility all land on the right views. The click handlers on extension and selected should still fire.